The FaceTecInitializeHelperPresenter constructor takes its process and Android schedulers as an unclear single-letter type, `w`. Callers should be able to pass ordinary RxJava 3 `Scheduler` instances without depending on that opaque name, so the presenter's signature reads clearly and fits the rest of the codebase.

The constructor takes `processScheduler` and `androidScheduler` typed as `w`, imported from `g.b.f0.b`. It runs them through `o.f` null checks alongside `context` and `pref`. What `w` is and where it comes from is unclear. Nobody reading or calling this signature can tell it means an RxJava scheduler, and callers holding a plain `io.reactivex.rxjava3.core.Scheduler` would have to go through that odd type. I am changing the import and both parameter types to `Scheduler`. The null checks and their messages stay as they are.

I am leaving the `x` import from the same package alone for now. I am not yet sure what it stands for, and renaming it belongs in a separate step. If `w` was only an alias for `Scheduler`, existing callers keep compiling. If it was something else, I still need to check the call sites and any mocks or tests that build this presenter. A test should construct the presenter with trampoline or test `Scheduler`s and confirm that initialization still runs its work on the given schedulers.